The generated route-injector classes get the serialization service through a `Router` class imported from an unclear `unnamed` package, not through ARouter's own launcher. Each injector should obtain `SerializationService` from the ARouter singleton, so injection depends on the real routing framework consistently across modules.

Right now `CheckNumberActivity$$ARouter$$Autowired.inject` assigns `serializationService` from `Router.getInstance().navigation(SerializationService::class.java)`, and `Router` comes from the `unnamed` package. The same pattern appears in many sibling injectors: BroadCastActivity, PostDialog, PostFeedActivity, VipRoomActivity and others. BackYardBrowserActivity is an outlier because it calls `getService` rather than `navigation`. These classes already implement ARouter's `ISyringe` and look up ARouter's `SerializationService`, so leaning on a separate `Router` is the inconsistent piece.

For each injector I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. I'll also bring BackYardBrowserActivity's `getService` call onto `navigation`, so every injector looks the service up the same way. The field assignments and the target-type checks stay as they are. After the change, `unnamed.Router` probably has no callers left; that still needs a search before removing it. The `Nullable2` import stays. A test should inject into a `CheckNumberActivity` after ARouter is initialised and confirm that `serializationService` is resolved.